The after-sales switch callback in SwitchLambda reads the detail view model through the handler's `getAppState()` accessor, and so do the other callers of that handler's state. The accessor is going away in favour of reading the `appState` field directly. Every caller needs to compile and behave as it does now.

Today the completed/submitted branch of SwitchLambda gets the NovelDetailViewModel from `handler.getAppState()` in two places. The first is before it null-checks the model and works on `pageState`. The second is when it passes the model to `CheckinStateKt.refreshAfterSales` after showing the toast. NovelEventHandler and MallTabAction call the same accessor on their own holders. Once `appState` is reached as a field instead, these call sites no longer match the declaration. I switch each of them to read `appState` directly. I don't add a wrapper back, because the field access is the shape the declaration now has.

Behaviour should not change. The same model is read, the `checkNotNullParameter` guard stays, and the toast text and refresh call are untouched. I still need to confirm that `appState` is visible from these classes. I also need to find any other `getAppState()` callers. A separate change nearby is the `@get:JvmName` on `DefaultPadding`, which moves the readers of that value to `getDefaultPadding()`. A test should check that toggling after-sales still updates `pageState` and triggers `refreshAfterSales` on the same view model.